The shared game settings keep the account's device identifier in a field called `dictionaryName` and the player's account id in a field called `userName`. Neither name says what the field holds. Every server request sends the first as "uuid" and the second as "guid", "uid" or "accounts". Readers keep assuming these fields mean a word list or a display name, which makes the code hard to follow and invites misuse. Please rename both fields after the identifiers they really carry, everywhere they are used. Nothing should change in what the app sends or how it behaves.

Today the static settings class exposes `dictionaryName` and `userName`, and the actual use never matches those names. In the main activity, every request builder (start new game, gamefeed, join host game, getstats, geth2hstats, chkratingchng, accept rematch) puts `dictionaryName` under "uuid". It puts `userName` under "guid", and also under "uid", "p1uid" and "accounts". `new Game(...)` takes `userName` as the player's own guid. The stats loops compare each entry's "guid" field against it. The head-to-head code does `Long.parseLong(GameSettings.userName)` to decide which id goes first in the "uids" pair. In the games list activity, when the process starts from a notice and skips the splash, the two fields are filled from `accountManager.getUuid()` and `accountManager.getGuid()`. So one field is the account uuid and the other is the numeric account guid. Nothing in these paths treats either one as a dictionary or a human-readable name.

The problem is naming, not behaviour. Still, the misleading names are a real hazard. Someone adding a feature that needs the dictionary or the player's display name could reasonably reach for these fields and send an id instead, or overwrite an id with a label.

I'll do a straight rename to `uuid` and `guid`, matching both the JSON keys they feed and the account manager getters that fill them. I thought about keeping the old fields as deprecated aliases, or adding accessors that read the account manager directly. Aliases on static mutable fields can drift apart the moment one is assigned and the other isn't, and the games list activity does assign them. Reading through the account manager at every call site would change when values are resolved and would pull that dependency into classes like the stats panel and game state. A single pair of renamed fields keeps the storage and fill timing exactly as they are.

Behaviour has to stay identical, so the edge cases are the ones already there. The null checks in the games list activity and the null/empty check in `checkPendingMatches` keep the same meaning. The local there is still called `userName`; I can leave it or rename it, since it's only local. `Long.parseLong` on the guid still assumes a numeric id, which is unchanged. The smaller-id-first ordering for "uids" and the won/lost mapping in the stats view must still agree with each other after the edit.

The rename touches every reader: this activity, the stats view, the stats panel, account settings, game state, the games list activity, and probably a few more files. The splash or login code that first assigns these fields also needs a look, along with anything that persists them. The compiler will catch plain Java references. Any reflection, string-keyed lookup or serialization that names the fields would not be caught, so I'll search for the old names as text too. I also need to check whether anything elsewhere really did want a dictionary name or display name through these fields. If so, that code needs its own field rather than silently becoming the guid.

A test should pin down that the built requests for getstats, geth2hstats and gamefeed carry the same "uuid", "guid" and "uid" values as before, given the account manager's uuid and guid. It should check that the "uids" pair puts the smaller numeric id first, from either side. It should also cover the cold start from a notice, where the games list activity still fills both fields when they are null.